Every test class that touches a screen building its own Volley queue has to carry the same ShadowVolley config annotation, and forgetting it lets requests slip past FakeBackend. The fake queue should apply to every Robolectric test without any per-class setup.

Today MyServiceTest, like the visa document and document capture tests, declares @Config with ShadowVolley and instrumentedPackages for com.android.volley.toolbox. That is repetitive and easy to leave off. Moving the shadow and instrumented package into robolectric.properties makes it global, so these per-class annotations and the ShadowVolley and Config imports go away. The other tests with the same annotation are cleaned up alongside.

Going global creates a trap. The shadowed newRequestQueue always returns MyApplication's getRequestQueue. If the application builds its own queue through Volley.newRequestQueue, it would probably recurse into itself. So when the context is the application context, the shadow builds a real queue through the two-argument overload with a null BaseHttpStack, which is the default stack. Any other context gets the shared app queue.

A test should pin down that MyService uploads are still answered by FakeBackend with no class-level config. It should also check that the app queue still starts up.